The profile fragment doesn't compile against the shared base code. It still depends on an `ApiConstants` class, a toast widget and a `BaseApplication` context accessor that other screens have already moved away from. The fragment should use the same shared config class, toast widget and application context as the other screens. That way the app builds, and avatars load from the one configured image host.

Right now `MyFragment` imports `ApiConstants` from `com.base.lib.api` and shows its logout message with a `Toaster` from `com.base.lib.widget`. It loads the user's head photo through Glide using `BaseApplication.getAppContext()`. The other screens (the award, theater and adapter code) are converging on a single `com.common.base.config.ApiConstants` and on `CustomToast` from `core.base.app.widget`. The application class only offers `getContext()`. So this fragment refers to names that no longer line up with the rest, and that is why it breaks. Pointing it at the same classes keeps image URLs coming from one `IMAGE_BASE_URL`, which is driven by the `api.base.url` setting, rather than a per-module copy. I'll swap the imports and calls instead of keeping a local shim, because a shim would just restore the divergence.

Behaviour otherwise stays as it is. The avatar URL is still the image prefix plus `getHead_photo()`. The logout flow still calls `IMManager` logout2, returns to `LoginActivity`, and shows "注销成功". `list.get(0)` still assumes a stored user row. I should check whether `com.base.lib.api` or `Toaster` are still used anywhere else. A test should confirm that the fragment compiles and that the avatar request uses the shared image base URL.